The certificate-management panel beans log framework errors with bare short literals such as 7 or 14. Readers cannot tell which error each number means, and nothing ties these call sites to a shared definition. The goal is for these logs to use named error identifiers instead of literal numbers. The values actually logged must not change.

In SigningChoiceBean.panelAction, two fallback branches build a FrameworkLog at LOG_INFO with a cast literal: (short) 14 for an unexpected choice and (short) 7 for an unknown event. The same pattern repeats across the sibling beans and CertMgtPanelUtils, with 4, 11 and 16 appearing too. The numbers mean nothing at the call site, and a typo in one of them would go unnoticed. I want named constants, probably defined in CertMgtConstants, that encode the value in hex: 14 becomes ERRID_000E and 7 becomes ERRID_0007. That keeps the identifiers readable and easy to match against the log's error table.

The constants must be shorts with exactly the old values, so the FrameworkLog constructor overload and the logged IDs stay the same. This class already uses LOG_INFO without qualification, so it probably gets the constants the same way. I still need to check that ERRID_000E and ERRID_0007 resolve here. A test, or at least a compile check, should confirm that each constant equals its old literal.